The error handlers compare HTTP status codes against bare numbers such as 401. Readers have to recall what each number means, and the same literal is scattered across many screens. The checks should be self-describing, with no change in behaviour.

In AppointmentGroupFragment's error listener, a response whose status is 401 is handed to mActivity.treat401Code(). Any other status with a network response calls showConnectionError(). The test is a raw `statusCode == 401`. The same literal appears in the error listeners of several other fragments and activities, and LoginActivity also compares against a bare 200. I want to use the named constants that java.net.HttpURLConnection already provides. HTTP_UNAUTHORIZED is exactly 401, so the branch behaves the same. I prefer this to defining our own constant class, because the JDK names are standard and need only an import. I add the import in each touched file and apply the same swap elsewhere.

The null guards on error and networkResponse stay as they are. Errors without a response still only hide the spinner. A test should confirm that a 401 response still routes to treat401Code and that other statuses still show the connection error.